Vungle ads never report anything to the mediation layer once they play. VunglePlayAdListener accepts a cached rewarded ad or a banner ad but ignores both, so start, click, end, reward and play errors never reach the ad's display. Without them, impressions, clicks, closes and rewards are lost. Each callback should go to the right ad's display.

VunglePlayAdListener implements PlayAdCallback directly, and both of its constructors have empty bodies. No callback reaches any AdDisplay. The interstitial callback in the other file is a PlayAdCallback for one interstitial, so I am making InterstitialPlayAdCallback open. It will take an AdDisplay and a fullScreen flag, and its old constructor that takes a VungleInterstitialAd will still work. Extending it is better than copying the start, click, end and error handling into a second class. The rewarded ad passes its display and adds onAdRewarded, which goes through HyBidEventHandler.onReward. That handler function is being added alongside, together with onShowError.

A banner is not full screen, so only its clicks and errors should be reported. Start and end must not fire shown or closed events. The banner constructor casts BaseDisplayableAd to VungleCachedBannerAd to get its adDisplay, so any other type throws. The callers probably need a check. Tests should pin down three things. The rewarded path sets shown, reward and closed. The banner path sends clicks but no shown or closed events. onError with a null exception still sends an INTERNAL_ERROR DisplayResult with a null message.